In the Weisheng PLC packet-building code, the "tasks" object is fetched from the root JSON three times: twice in one line to read the PSK, and once more further down for the meter task list. Clean this up so the object is read once and reused, keeping behaviour the same.

Right now the line that sets wsPsk calls rootJson.getJSONObject("tasks") twice, once for the null check and once to call getString("wsPsk"). A few lines further down the method fetches "tasks" again into a local `task`, which then guards the building of meter_task_list. So one value is looked up three times, and the null check is repeated in two forms. Nothing in between writes to "tasks". The code in between only puts point_del_list and what are probably point-add entries. So reading it once before wsPsk is computed gives the same object the later lookup returns.

My plan is to declare `task` before wsPsk. Then wsPsk is `task == null ? null : task.getString("wsPsk")`, and the later declaration goes away so the existing `if (task != null)` block reuses it. This is the smallest tidy-up. The later block already uses a local, so I only move that local up. Behaviour stays the same when "tasks" is missing: wsPsk is null and meter_task_list is not set. A test should cover both cases, with and without "tasks".